On a checking pay bill (er_checkingpaybill), deleting a row from the invoice entry does not work. The bill's common action gives no expense entry details for it, so the check that guards invoice deletion breaks instead of letting the delete through. Deleting an invoice on such a bill should just remove the row, like on other bill types.

canDeleteInvoice builds the set of split parent lines by streaming whatever getExpenseEntryDetails(view) returns from ActionFactory.getCommonAction(view). It keeps rows flagged invoicefromparent and collects their splitline values. For a checking pay bill that call probably returns null, so the stream call throws and the delete never completes. I still need to confirm that the action for this form really returns null and not an empty list.

The least invasive fix is to keep the detail rows when they exist and otherwise use the model's own entry for entryKey, which is the entry the caller passes to the check. I could return early as "deletable" when details are null. But that would skip the shared-invoice check that follows, and using the real entry rows keeps the same filter logic. The fallback needs java.util.List for the local variable. The test should open er_checkingpaybill, delete invoice row 0, and assert that the remaining invoice ids are 22 and 23.